After UIActiveChecker is destroyed it stays registered with the AWT toolkit, so it keeps receiving UI events and cannot be garbage collected. Its state flags are also shared between the checker thread and the event-dispatch thread without visibility guarantees. A destroyed checker should fully detach, and every thread should see state changes reliably.

UIActiveChecker is a Thread that also implements AWTEventListener. Its constructor takes the default Toolkit, probably to register itself for events. Right now destroy() only sets isDestroy, so the toolkit keeps a reference to the listener. Events keep arriving after destroy, and the checker cannot be collected. The fix is for destroy() to call Toolkit.getDefaultToolkit().removeAWTEventListener(this), which mirrors the registration. I still need to check which event mask the constructor passes, but removal works for all masks at once.

The fields isDestroy, maxUnActiveTime, lastActiveTime and hasUnActiveNotified are written from the EDT through eventDispatched/setActive or from callers, and read in the run loop. Without volatile, the loop might never see isDestroy change. Marking them volatile is the lightest fix. Each field is read and written separately, so no locking is needed. A test should check that destroy() unregisters the listener and that the run loop exits after destroy() is called from another thread.